The personal-info callback for the job details screen looks up the customer, creator and dispatcher rows through a child-fragment-manager call named `G`, which is unclear and does not match the standard `FragmentManager` API. Other job-details callbacks use the same odd lookup for their rows. The lookups should go through the normal by-tag fragment lookup, so the code reads clearly and keeps working against the fragment manager's public interface. When the names arrive, each row that exists should still show its name.

Today `PersonalInfoCallback2.onResult` gets three `InfoItemTextFragment`s from `fragment.getChildFragmentManager().G(...)`, keyed by `fragment.detailsKey(2)`, `(3)` and `(4)`. It skips any row that comes back null, and it leaves a row's text alone when the `dataMap` has no entry for that identity. The argument is a tag built by `detailsKey`, so the unclear `G` is probably the tag lookup under another name. I'm replacing it with `findFragmentByTag`, which says what the call does and relies only on the public fragment-manager API.

I'm keeping everything else in the callback as it is. That means the null checks on each fragment and on each `BWPersonalInfo` entry stay, and so do the `showBodyText(getNameString(context))` calls. The only change is the name of the lookup, which keeps the risk low. I'm not building a shared helper for the lookup, even though several callbacks repeat the same cast-and-find pattern. The job end time, start estimate, due date and states-menu code all need the same rename to `findFragmentByTag`, and a one-line call in each keeps them consistent without adding a new abstraction.

A test should pin down a few things. When all three tagged rows exist and the map holds each identity, every row shows the resolved name. A missing row causes no crash. An identity absent from the map leaves that row's existing text unchanged. The test should also confirm that the tags still match the keys used when the rows were added. If the rows were registered under other tags, the lookup would quietly find nothing.